When the home screen starts with the first_home_open extra set and Branch's session callback gives no referring params, the app still tries to track the Branch login with that missing data. It should track the login only when Branch actually returns params, and leave the redirect handling as it is.

Right now the initSession callback in onStart checks only the first_home_open extra before calling mPresenter.trackBranchLogin(referringParams). Branch can call back with referringParams null, probably together with an error. In that case the tracker gets null and may fail or log an empty login. Whether trackBranchLogin copes with null still needs a look. The simplest fix is to guard at the call site so it runs only when referringParams is non-null and the extra is set. I'd rather not add null handling inside the presenter, because the callback is the place that knows the data is missing. The error branch and the empty-string fallback for a missing linkAction stay as they are, and I'll update the comment to match.

Tests should cover three cases. With params null and the extra true, there is no trackBranchLogin call. With params present and the extra true, it is called once. With the extra false, it is never called.